The crash handler looks up the external storage directory again at the moment an uncaught exception arrives. Crash logs for the whole process should go under one crash directory fixed ahead of time, so the path doesn't change between crashes and no lookup happens while crashing.

Right now, when an uncaught exception comes in and external storage reports MEDIA_MOUNTED, the handler calls Environment.getExternalStorageDirectory() and appends "crash". The comment says this is deliberate, to match whatever storage exists at that moment. I want the base path resolved once instead, in a private static final field on CrashHandler, set when the class initializes. Then the write path only joins it with File.separator and "crash". The mounted check still runs at write time, so a crash while storage is unmounted still skips writing. The catch is that if the storage directory changes after the class loads, logs still go to the old location. I accept that for a stable, predictable place.

The test currently rebuilds the directory from Environment on its own. That would drift from the handler if the two lookups ever disagreed. Instead, the test should read storagePath through reflection, list the "crash" directory under it, and check that exactly one log exists and that it contains "IllegalStateException: boom".